The empty-state rows in our list adapters are built from a holder called StickerItemHolder, and the footer rows from EffectItemHolder. Neither name says what the holder is for, so anyone reading the community plate game content adapter, or any other adapter that uses them, is misled. The empty and footer placeholders should be named for their purpose across every adapter that uses them, with no change in behaviour.

In CommunityPlateGameContentAdapter, onCreateViewHolder returns StickerItemHolder.Companion().create(parent) for the EMPTY view type and inflates a ContentViewHolder for everything else. The companion doc comment explains that EMPTY rows use StickerItemHolder and that the bind methods leave it alone because it is not a ContentViewHolder. That holder is really the shared empty-content placeholder. One of the other adapters that reference it, GamePriceAdapter, restyles its emptyContentImage, which confirms what it is. The name is simply wrong. The same is true of EffectItemHolder, which PersonalContentAdapter and UserContentAdapter use as a footer row.

I am renaming the holders to EmptyContent2Holder and FooterContentHolder rather than adding wrappers or aliases. That way there is one name per concept. Each adapter changes its import, its create call, any type check such as holder is EmptyContent2Holder, and any doc comment that names the old holder. The view types, the binding access and the padding logic stay exactly as they are. In this adapter I also update the doc comment so it names the new holder and calls it the empty-state holder. The holder class itself, and any remaining callers, still need a look so that no old reference survives. A test only needs to confirm that the empty view type still creates the placeholder holder and that binding leaves it untouched.